In the self-install flow, the two screens that offer an `onPopUpTo` callback are meant to return to an earlier screen. Both mark the previous entry first: one sets "argUpdateDvr" and the other sets ARG_RESET_FLOW. The pop itself does not work reliably on Navigation 2.8. Returning to a given earlier screen by its route type should work there, so that flows such as confirming a camera's alignment land back on the camera list and show the update.

Right now both `onPopUpTo` handlers set a flag on the previous back-stack entry's savedStateHandle and then call `navController.popBackStack(route::class, inclusive = false, saveState = false)`. The failing path is popping by the route's class. I plan to avoid that overload and pop by destination id instead, which Navigation 2.8 handles. I find the destination by searching `navController.graph` with `firstOrNull { it.hasRoute(route::class) }`, which needs the `NavDestination.Companion.hasRoute` import. Then I call `popBackStack(it.id, inclusive = false, saveState = false)`, keeping the same flags as before.

One edge case is a route class that matches no destination. Then nothing pops, because the call sits behind `?.let`. The flag is still written to the previous entry first, as it is today. The search also only looks at the graph's top-level children, so a route nested inside a sub-graph would probably not be found. That is worth checking. I apply the same fix in both handlers and add a short comment to each. A test should drive check alignment, pick a position, press next, and assert that the camera list shows the chosen position and the server state records the assignment.